Across the app, visibility calls pass raw integers (0, 4, 8) instead of the named View constants. Readers have to lean on comments or memory to tell VISIBLE, INVISIBLE and GONE apart. Replace these magic numbers with the named constants without changing behaviour, starting with the checkmark in SingleSelectV2Adapter.

In SingleSelectV2Adapter's bind logic, the ivChecked image is set to 0 when the item is selected and to 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE. The surrounding comment says rows stay aligned whether or not one is checked, so INVISIBLE rather than GONE is intended: the checkmark keeps its space. I swap in View.VISIBLE and View.INVISIBLE, which is the same value and the same behaviour. I do not touch the branch structure or the setCompoundDrawablesWithIntrinsicBounds call. The adapter already refers to views, so View is probably imported, but I should check that before compiling.

The same cleanup runs through many other files, including shimmer-hide actions, AvatarView, PinKeyboardView and the show/hide/gone extensions. In those files, comments that only explained the number go away. Some files also need an import of android.view.View. A test would pin that a selected item shows ivChecked as VISIBLE and an unselected one as INVISIBLE, never GONE.